During summer time the prayer times are an hour off: in London in summer, Dhuhr shows near noon when it should be near 1 pm on the clock. Prayer times should follow the offset the device clock actually uses, summer time included. Also, when the system restarts the download service after the process is killed, the service must not crash.

getTimeZone1 in MainActivity works out hours east of UTC from getRawOffset, and that leaves out daylight-saving time. During summer time every prayer time is therefore an hour early against the wall clock. The fix is to take the offset in force now, getOffset(System.currentTimeMillis()). I do not want to add the DST saving on top of the raw offset by hand, because getOffset already includes it. To pin this down, the test picks whichever of London and Sydney has summer time today, using inDaylightTime on London to choose. It makes that zone the default, sets the matching location fixture and opens the info screen. It then checks that Dhuhr, prayerTimes.get(2), falls within 30 minutes of 13:00. With the old raw-offset code Dhuhr lands near noon and fails that check.

DownloadService is restarted sticky after the process is killed, and a sticky restart hands onHandleIntent a null intent. Reading extras from that null intent would throw. The service should return early when workIntent is null. The existing service test should then call onHandleIntent(null) directly, so the null case is exercised and pinned.